The listener interface that the tool fires when a log download finishes has an opaque name, VoidListenerC, and its callback is onEventC. Readers of the fragments and callbacks cannot tell what event they handle. The interface and its method should say plainly that they signal a finished log download.

This fragment holds an idleListener typed as VoidListenerC, backed by IdleCallback, whose onEventC does nothing. The interface's own Javadoc says it is "told when a log download has finished," yet nothing in its name or method says that. JobFragment, PeakTorqueFragment, ConnectFragment and StoredLogsFragment all hold the same type under names that describe different things. I am renaming the interface to LogsDownloadedListener and its method to onLogsDownloaded. A purely mechanical rename is enough, so I am not adding a new abstraction or merging it with the other void listeners. The sibling VoidListenerB gets the same treatment, becoming LogsClearedListener.

Every implementer has to move in step: IdleCallback, EmptyEventListener, LogUpdatedListener, LogReceivedCallback and LogsDownloadedCallback. So do every field declaration and import, including this one. Any other reference to the old names probably needs a search of the project. The compiler is the real test. Behaviour should stay the same, and a check that registering a listener still delivers the download-finished callback is the useful test.